Value classes like ScanInput check their constructor arguments and compare fields through a helper called sm.k_2, with single-letter methods f and a. The name says nothing about what the calls do, which makes equality and null checks hard to read. These call sites should use the standard Kotlin intrinsics, whose meaning is clear from their names.

In ScanInput the constructor calls k_2.f on cameraPreviewImage and cardFinder, passing each parameter name as a string, and equals compares both fields with k_2.a. Going by the call shapes, f is probably a not-null parameter check and a a null-tolerant equality check. That pairing matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which I will confirm before relying on it. I map each call one-to-one and swap the sm.k_2 import for Intrinsics. The argument order and the parameter-name strings stay as they are, and the instanceof guard in equals is untouched.

The same helper appears across many classes: the login state and event types, CardInfo2, EmailUpdated, ConfirmEmailUpdated, FailedResult, Failed, OnVerifyOtrc and RemoteSettingsId. Some of these call it fully qualified and have no import, so they need the Intrinsics import added. Once every caller is moved I can check whether sm.k_2 is still referenced anywhere. Tests should pin down that a null argument still fails at construction, and that equals still treats two instances with equal fields as equal and instances with differing fields as unequal.